The relation-shop screen loads its data (the member's own shop, then the searchable shop list) through HTTP calls that are written against opaque single-letter methods: the request builder, the parameter setter, the execute call, the success and error callbacks and the response-body getter all have names that say nothing. That makes the loading code hard to read, review or change safely. The wanted result is the same requests, parameters and handling, written against the HTTP library's own readable API, consistent with the other screens being moved the same way.

Right now `loadCreatedShop` and `loadShops` build their POST requests with `com.k.a.b_2.b(url)`, tag them with `.a(this)`, add each form field with `.a(key, value)`, and fire them with `.b(callback)`. The `ResponseCallback` subclasses override `c(...)` for success and `b(...)` for failure, and read the payload through `response.e()`. The logic around these calls is sound: the success flag check, the `customerType` switch, the `isListed` check, the refresh-state handling and the toast on failure. The trouble is only that almost every network call in these methods reads as a string of meaningless letters. That hides which call is the tag, which is the parameter, and which is the success or error path.

The behaviour behind those letters matches OkGo's standard API. So I want to write these methods with `OkGo.post(url)`, `.tag(this)`, `.params(key, value)` and `.execute(callback)`. The callbacks become `onSuccess(Response<String>)` and `onError(Response<String>)`, and the body is read with `response.body()`. The same conversion is going on in sibling screens such as the relation-goods fragment, the video ranking fragment and the prize picker, so this file should match them. I'll keep the existing shape of a local `request` variable followed by a separate execute call, now typed as `PostRequest`. I could fold everything into one fluent chain as the prize picker does. I keep the variable because it leaves the structure of this file untouched and easy to compare.

I need to keep each request byte-for-byte equivalent on the wire. That means the same URLs (`ApiUrls.MEMBER_SHOP_INFO` and `ApiUrls.SEARCH_SHOP_LIST`), the same keys in the same order, and the same values. That includes the two empty strings for `shopName` and `maxDistance`, plus `MerriApp.longitude` and `MerriApp.latitude`. The values mix strings and numbers, so I should check that `params` has overloads for every type passed here, including whatever type the coordinates are. If an overload were missing, a value could end up sent in a different form.

The callbacks depend on `ResponseCallback` exposing `onSuccess` and `onError` with `Response<String>`, and on `super.onError(response)` still doing whatever shared error work the base did before. That class probably changes alongside these screens, but I still need to confirm its signatures. Otherwise the `@Override` annotations will fail to compile. I leave the refresh-layout calls alone: `refreshLayout.getState() == b_2.Refreshing`, `refreshLayout.v(false)` and the `j_2` type. They belong to a different library and are outside this task.

Edge cases to keep intact: the `response != null` guard, the `try` around JSON parsing, and the `break` when `isListed` finds the shop already present. In `loadShops`, the refresh-state check has to stay before the body is parsed. In its error path, the toast must still show and `tvEmpty` must still become visible when it is non-null. Nothing in the handling logic should change. Only the names of the calls that reach the network and read the result should change.

For testing, I'd pin down that each method posts to the expected URL with exactly the expected parameter keys and values, and that the request is tagged with the fragment. I'd also check that a successful body is parsed through `body()` and fills the list as before, including the duplicate-shop skip. Finally, a failed request should show the connection-failure toast and, for the shop list, reveal the empty view.